The phone walk test is supposed to walk a player through the login channel list, the e-mail sign-in pages and the signed-in user centre, checking a screenshot of each page. Today the helpers for the channel list's other ways in, the e-mail pages and the user centre are empty, so the walk only checks the first channel list and a guest login. Those pages can regress unnoticed. The walk should reach and check the full channel list, the user centre's tabs, and the e-mail login, register, reset and code pages, in an order that actually works.

Right now the walk starts the game, settles, checks "channels", and then calls `signInPages(channels)` and `emailPages(channels)`. Both have empty bodies. It then touches "Guest", asserts that `Channel.NativeOnLoginDoneWithDetail(0)` was the last `Channel.NativeOnLoginDoneWithDetail` call, and calls `userCentre(game)`, which is also empty. So only the first channel list and the guest login are really tested.

Filling the helpers in place will not work, because of how the pages are wired. The "more" page of all channels has no touch that leads back: its back button shows only for a channel the game forbids, and its "Scan login" page is left only by a login or by leaving the screen. The e-mail pages are the same, since none of them returns to the channel list. A separate `signInPages` that comes back is therefore impossible, and I am dropping it. Instead I touch "Login channel more", check "channels-all", and use the "Guest" offered on that page to sign in. The guest login assertion stays the same.

Once signed in, `userCentre` opens the manager through `Channel.getInstance().openManager()`, settles, and takes the new screen. Then it checks home, touches "bind" and asserts that a "Go bind" row exists, touches "switch" and asserts that a "Guest" button exists, then touches "security_email". Each tab gets its own screenshot. The `assertNotNull` calls guard against a blank tab being accepted as a screenshot. At the end it finishes the centre activity so the walk can go on.

The e-mail pages go last, because they are a dead end. To get back to a channel list I log out and then log in through `Channel`, settling after each. Signed out, the engine's login should open the channel list again, and `GameStart.screen(game)` picks it up. From there `emailPages` touches "Hydra email", "Register", and then the title bar back arrow. That arrow has no text, so `Screens.touch` needs a variant that takes a `View`, found by the `netease_mpay_oversea__title_bar_back` id. I am splitting the existing text lookup so that it delegates to this variant, and the one-second idle moves into the variant so both paths wait the same. After the back arrow it touches "Reset password", fills the e-mail field with a test address, and touches "Send code" to reach the code page. The send probably needs a non-empty address to move on.

The test should pin a screenshot for each new page: channels-all, centre-home, centre-bind, centre-switch, centre-security-email, email-login, email-register, email-reset and email-code. It should also pin that logout followed by login lands back on a channel list that offers "Hydra email".